The maps IPC interfaces use their own wrapper type, ObjectWrapperBinder, for opaque objects passed over binder. That does not line up with the standard Play services dynamic wrapper that callers and other code already use. MapsInitializer and its sibling delegates should accept and return the standard wrapper so they interoperate directly.

MapsInitializer currently declares newMapFragmentDelegate, initialize and initializeWithFlags as taking app.wrapper.ObjectWrapperBinder. The neighbouring delegates (MapFragmentDelegate, GoogleMapDelegate, CameraUpdateFactoryDelegate and their proxies) use the same private type, so any caller holding a com.google.android.gms.dynamic.IObjectWrapper has to adapt it first. I am swapping the parameter types to IObjectWrapper and updating the import. Parameter names and the flags int stay as they are, since only the type is wrong.

This is the same type switch across every interface and proxy that passes the wrapper, not an adapter layer, because it matters how the binder gets onto the wire. The proxies already write the wrapper with ParcelHelper.writeBinder and read results back through Stub.asInterface, and IObjectWrapper has a Stub with asInterface, so the parcel format should not change. The switch has to happen everywhere at once, or the implementors and callers will not compile. I still need to check the remaining users of ObjectWrapperBinder, along with the MapStyleSpec and MarkerSpec callers that move to MapStyleOptions and MarkerOptions. A test should confirm that a wrapper passed to initialize and returned from onCreateView round-trips to the same object.